The Retrofit service interfaces, starting with AppLabelApiService, declare return and body types as io.reactivex.g and okhttp3.v. These unclear single-letter names make the endpoints hard to read and maintain. They should use the real RxJava and OkHttp type names, with each call's behaviour left unchanged.

Right now AppLabelApiService imports io.reactivex.g and okhttp3.v. editAgesSetting and getSalerInfo each return g<BaseBean<...>> and take a v as the @Body parameter. Why the names are like this is unclear. They plainly mean the RxJava Observable type and OkHttp's RequestBody, because Retrofit's RxJava adapter and @Body handling accept those. I'm replacing the imports with io.reactivex.Observable and okhttp3.RequestBody and updating both signatures. I'm keeping the @POST/@Url shape and the BaseBean payload types as they are, so there is no behaviour change.

The same pattern is in the sibling service interfaces under live, mine and market, and I'm fixing them all together so no file is left referencing the old names. Callers that currently name g or v probably need the same rename, and that still needs a look. The check is that the project compiles and that a call such as getSalerInfo still subscribes and yields a BaseBean<SalerInfo>.